The two-second back-press reset used by HomeActivity is a task class with an unclear name, d_2, filed under the androidx.activity package even though it belongs to the app. It should carry a descriptive name in the app's remote package, so the double-back-to-exit logic is readable and clearly owned by the app. Back-button behaviour must not change.

Today HomeActivity counts back presses. On the first press it shows the "Please back again to exit app" toast and posts new d_2(13, this) on a Handler with a 2000 ms delay. The class comment says code 13 ends Home's two-second window, so the next press counts as the first again. On the second press it sets exitRequested. The trouble is naming and placement: d_2 says nothing about its job, and it sits in androidx.activity, which makes it look like library code. I am moving it to remote, next to HomeClickListener, and renaming it BackPressReset. Its fields, its constructor and the code dispatch stay as they are.

This is a pure move-and-rename, so the call site, the import and the inline comment change together. Any other users of d_2 with other codes probably need the same update; I'll grep for them. A test should confirm that a second press inside 2000 ms exits and a second press after it shows the toast again.